The search screen still reads history/hot keywords and clear-history results through getter-style accessor calls on MainViewModel. Those no longer line up with how the view model now exposes its LiveData, so the screen needs updating to keep compiling and keep showing search history.

Right now SearchCommodityAct observes mainViewModel.getHistoryhotData() and getClearHistoryData(). The view model's LiveData is now meant to be read as Kotlin properties, which is how other screens access it too: DeliciousFoodAct uses homeTabData and typePackageData, and VoucherBalanceFragment reads PersonViewModel's myShopBalanceListData the same way. Calls written as Java-style getters therefore need to become property reads, historyhotData and clearHistoryData. I'm keeping the safe-call operator, because these can probably still be null. If one is null, no observer is attached and that section simply never updates.

The observer bodies stay as they are. The history branch still casts data.data to HistoryHotEntity, and the clear branch still hides rl_historical_search and empties historyAdapter. The adapters still have to exist before the first result arrives. Other callers of these accessors probably need the same switch, so I should grep for any remaining get…Data() calls. A test should check that both observers still attach and that clearing history still hides the history section.